On the part type selection page, the header title does not show in black as intended. The page also turns on the light status bar through a helper with an unclear name. The title should read in proper black on the white header, and the light status bar should stay, so this page matches the others.

In `init()`, `PartTypeActivity` builds a `ToolbarConfig` with a white background, taken as a real colour through `getResources().getColor(R.color.white)`. The title colour, though, is passed as the bare resource id `R.color.black`. `ToolbarConfig` documents that its colours are colour values, and that a zero leaves the header's own colour. So the id is probably read as an ARGB number, and the title comes out in some arbitrary colour rather than black. I resolve the title colour the same way as the background. I keep `getResources().getColor` instead of switching to `ContextCompat` so the two lines stay consistent. The call `e_2.c(this, true)` has an unclear name. I replace it with `BarUtils.setStatusBarLightMode(this, true)`, which plainly turns on the light status bar.

`AddPartActivity` has the same two issues and gets the same fix. Other pages that fill in `ToolbarConfig` probably need a look for raw resource ids too. A test should check two things. First, the rendered title's text colour equals the resolved black. Second, after `init()` the status bar is in light mode.